The suggested-people adapter no longer compiles now that the club model's `club` and `url` fields are nullable Kotlin properties. The build should work again, and the club avatar should still fall back to the default club image when the club, its url or the image url is missing or empty.

In the `NewClubParent` branch, the code checks `suggestedSearchPeople.club != null` and `club.url != null`, then reads `club.url.imageUrl` directly. It relies on Kotlin smart casts. Those probably no longer hold, because `club` and `url` now look like mutable nullable properties, and the compiler won't narrow those after a null check. The same expression appears twice: once to compute `clubImage`, and again in the `Picasso.load` call. I am switching both places to safe calls (`club?.url?.imageUrl`) and keeping the surrounding conditions. A `let` block or a local val would also work, but this is the smallest change, and the outcome stays the same: a null club or url gives a null image.

The fallback then behaves as before. A null or empty `clubImage` loads the default club drawable. Otherwise the url is loaded with the same placeholder. Elsewhere, getter calls such as `getCategoryIcon()` become property access (`categoryIcon`), and other callers of these models probably need the same look. A test should cover four cases: a null club, a null url, an empty imageUrl, and a valid url that is passed through to the loader.